The login flow passes request types around as bare integers such as 10043, 10045, 10051 and 10089. The presenter sends them out, and each login and verification screen matches on them in its success and failure callbacks. Nothing ties a number to its meaning, so reading the code requires comments, and a typo or a mismatched value would break a screen without any warning. I want these request types referred to by meaningful names in the presenter and in every screen that handles them, with behaviour left exactly as it is today.

Right now `LoginPresenter` tags every response with a literal integer before calling `resultData`. There are twelve of them: 10040 for binding a phone after WeChat, 10043 for one-key login, 10044 for WeChat login, 10045 for `updateSexMan`, 10046 for the SMS code, 10047 for `loginAuth`, 10048 for the auth result, 10049 for the YiDun check, 10050 for registration, 10051 for the login check, 10052 for phone login and 10089 for account recovery. The same numbers come back in several places. `resultData` uses them to decide whether `getData()` may be cast to `UserInfoBean`. `parseUserInfo` uses them as `is_login_check` to mark new users and to skip navigation when the value is 10051 and position is 1. The analytics helpers use them too. On the screen side, LoginActivity, LoginPhoneActivity and the auth one, two, three, face and result activities all branch on them in `onSuccess` or `onFailed`.

The numbers are only understood through nearby comments, and the meaning is split between the code that produces them and the code that reads them. If I change a value on one side, or misremember it on the other, the compiler says nothing. The screen just stops reacting. For example, LoginAuthResultActivity would never unlock `mResultClick`, and LoginActivity would never open the register page on `F_NEED_REG`.

I plan to put named constants in `RequestCode` under the `api.code` package and use them everywhere: `CODE_BIND_PHONE_WECHAT`, `CODE_LOGIN_ONE_KEY`, `CODE_LOGIN_WECHAT`, `CODE_UPDATE_SEX_MAN`, `CODE_GET_CODE`, `CODE_LOGIN_AUTH`, `CODE_AUTH_RESULT`, `CODE_YI_DUN_CHECK`, `CODE_REGISTER`, `CODE_LOGIN_CHECK`, `CODE_LOGIN_PHONE` and `CODE_ACCOUNT_RECOVER`. I still need to check whether that holder already exists with these values or has to be filled in. I considered per-screen constants or an enum. Per-screen constants would copy the values again. An enum would change the `int` signature of `resultData` and the `onSuccess(requestCode: Int, ...)` callbacks that `IBaseView` shares with the rest of the app. One shared set of ints keeps the callback contracts as they are.

The main risk is the values themselves. Each constant has to equal the literal it replaces, because screens outside this flow may still compare against raw numbers or reuse nearby ones. The holder has to work from both Java and Kotlin. The presenter reads the constants as static fields, and the activities use them as `when` branch conditions. If the holder is written in Kotlin, that probably means `const val` or something equivalent, so that `RequestCode.CODE_X` resolves from Java. Two details in `parseUserInfo` also depend on values. The first is the deliberately shifted arguments, where the request code becomes `is_login_check` and `isAuth` becomes `position`. The second is the `CODE_LOGIN_CHECK` with position 1 early return. Both must keep working. The existing comments that mention 10045 or 10051 can stay as cross-references to the old numbers.

Beyond the presenter, I need to add the import and replace the literals in LoginActivity, LoginPhoneActivity, LoginAuthOneActivity, LoginAuthTwoActivity, LoginAuthThreeActivity, LoginAuthFaceActivity and LoginAuthResultActivity. I should also search the project for any other handler that still matches one of these raw numbers.

A test should check that every constant equals its old literal. It should confirm that `resultData` still casts to `UserInfoBean` only for the login check, phone, WeChat, one-key and register codes. It should confirm that a registration response still writes the newcomer tip flags, and that a non-switch login check still skips navigation. Finally, each screen's branches should still fire, for example the SMS code fill on `CODE_GET_CODE`, `loginCheck(true)` on `CODE_UPDATE_SEX_MAN`, and the toast on `CODE_ACCOUNT_RECOVER`.